Our activities look up views through the base activity's f(id) helper, and every call site still wraps the result in an explicit cast such as (RecyclerView), (StaticListView), (StaticGridView), (TextView), (EditText), (SwipeRefreshLayout), (ViewPager), (DragSlopLayout) or (ScrollView). These casts are noise: they repeat the field's declared type, clutter the init methods, and raise IDE warnings. Please clean up the view lookups in the account manager, business detail, black-card business and good detail screens so that they read as plain assignments. Nothing about how any screen behaves should change.

In AccountMangerActivity the init methods assign views by calling f with a layout id and casting the result. initJob-style setup casts to RecyclerView for R.id.RecyclerView_sf, initStaticListView casts to StaticListView for R.id.slv, initEnterprisRecyclerView and initProductRecyclerView cast to RecyclerView for R.id.RecyclerView_qyjs and R.id.RecyclerView_cpjs, and initGv and initServiceNeedStaticGridView cast to StaticGridView for R.id.gv and R.id.gv1. Each field already has the type in its declaration, so the cast only restates it. The same pattern exists in BusinessDetailActivity, BlackCardBusinessActivity and GoodDetailActivity.

Dropping the cast only compiles if f's return type is inferred from the assignment target, so f in BaseActivity is probably, or must become, a generic method along the lines of a type parameter bounded by View with the return type set to that parameter. I still need to look at BaseActivity to confirm this before touching the call sites. If it returns a plain View today, making it generic is the root fix, and after that the casts are simply redundant. I prefer this over keeping the casts or adding per-type lookup helpers, because one generic signature covers RecyclerView, the custom StaticListView and StaticGridView, DragSlopLayout and the framework widgets alike.

The runtime behaviour stays identical. With a generic f the compiler inserts the checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same line, just as the explicit cast does now. The edge case to watch is any call site where the result is not assigned to a typed field but used inline, for example chained directly into a method call, or passed to an overloaded parameter. There inference may pick View or become ambiguous, so those call sites need either a local variable or an explicit type witness. The lines I am changing are all simple field assignments, so they infer cleanly. Other callers of f elsewhere in the project should be compiled and checked, but existing casts there remain legal, so nothing else is forced to change.

Testing is mostly a compile check. A build proves inference works at every edited line. A light instrumentation or smoke test that opens each affected screen should confirm that the recycler views, static list and grid views, swipe refresh layout, view pager and drag layout are still found and bound to their adapters. That would catch an id paired with the wrong field type, which the compiler does not flag, with or without a visible cast.